Stop the horizontal list from building and binding its first item while it is being measured. When its height is not exact, it currently sizes itself to that first row. The list should simply take the height its layout gives it, so measuring has no adapter side effects.

Today onMeasure calls super.onMeasure and stores heightMeasureSpec. Then, if the height mode is not EXACTLY and the adapter has items, it calls obtainView(0) and measureItem on that view. It offers the view to the recycled pool for the first item's view type and resets the measured height to the child's height plus vertical padding, through resolveSize. So every non-exact measure pass binds adapter position 0 outside layout. That work can run more than once per frame. The height also follows only the first item, not the tallest one. I am dropping this branch entirely rather than caching the result, because caching would still bind the item and go stale when the adapter changes.

After this, the height comes only from the AdapterView default, so a wrap_content list probably takes whatever height the parent offers. Layouts that use this view need a look, and they probably need a fixed height. A test should check that measuring with an AT_MOST spec does not call the adapter's getView.